When the dongle reports a different network number, the offline screen broadcasts a NetNumberEvent. Today that event carries the old number, not the one just reported, so subscribers act on stale data. The event should carry the newly reported number.

Right now onDataReceive compares mNetNumber with entity.getData().getNetnumaber(). When they differ, it sends a NetNumberEvent over RxBus built from mNetNumber. The field is only reassigned after that, so the event always holds the previous value. The comment even documents this ordering. Any listener that uses the event to update its own state ends up one step behind. I want the event built from entity.getData().getNetnumaber(), and the comment changed to say it carries the newly reported value. I could instead move the assignment above the send, but then the inequality check would need a saved copy of the old value. Passing the incoming value directly is simpler and leaves the ordering alone.

Several things stay the same: the check only fires on a change, the method still assumes getData() is non-null, and mNetNumber must be non-null for equals to work. A null netnumaber would now travel inside the event, so subscribers probably need a look to see whether they handle null or empty values. A test should feed a changed number and assert that the published event holds the new value. It should also confirm that an unchanged number sends no event.